The commissioning handler still refers to the commission session implementation class by its old name, CommissionSessionImpl. The commission service package now uses different names, so the handler no longer lines up with it. It needs to keep reading the displayed equipment type from the current session so that the balloon handling on the original view is still skipped as before.

BTSSMCommissioningHandler gets the current CommissionSession from the CommissionSessionFactory service. If that session is an instance of CommissionSessionImpl, it casts the session and calls getDisplayedEQType. The comment says that when the session shows the current equipment, the balloon handling on the original view is skipped. Across the commission package, types are being renamed: CommissionWizardGroup becomes CommissionStep, Scf* becomes CheckResult/CommissionException/EntryState, and CommissionType becomes ApplyMode. The session implementation now goes by CommissionManager. The old import will probably stop resolving, so this file has to follow the rename.

The smallest fix is to swap the import, the instanceof check and the cast to CommissionManager and leave the logic alone. I could widen getDisplayedEQType onto the CommissionSession interface and drop the cast, but that would change the interface for every implementer, which is more than this rename needs. I still need to confirm that CommissionManager keeps getDisplayedEQType with the same meaning. I should also check that the factory really returns a CommissionManager. If it does not, the check would quietly fail and the balloon handling would run again. A test should pin down that when the current session is a CommissionManager, its displayed equipment type is read and the balloon handling is skipped. It should also cover a null session and a session of another type.